When the entry notice (comunicado de entrada) cannot be generated, the progress dialog never goes away and the screen looks stuck. This happens when the document file cannot be created or when a FileNotFoundException occurs while the report parameters are built. The error toast is also shown from a background thread. On these failures the user should see the error message and the progress dialog should close.

In onAbrirComunicadoRequestedChangeEvent I call showProgressDialog and then run the report work on a new Thread. The dialog is only meant to close when the generated event comes back. Two failure paths in gerarRelatorio never produce that event. The first is when BioxStorageUtils.createFileForDocument returns null. The second is when a FileNotFoundException is caught while bundleParams is being filled. Both call BioxToastUtils.showErrorToast without closing the dialog, so the dialog stays up for good. That toast call also runs on the worker thread, where touching UI is unreliable. Worse, the catch block falls through to creator.gerarComunicadoEntrada with a half-filled bundleParams map.

In both failure branches I post the toast and a hideProgressDialog call together through runOnUiThread. That keeps the UI work on the main thread without reorganising the threading. In the catch block I also return right away, so generation is skipped after the failure. I could instead raise an error event through the store and let the activity react to it. But these paths are local to this method, and handling them here keeps the fix small. I'll update the comment in onAbrirComunicadoRequestedChangeEvent to say the dialog also closes when gerarRelatorio stops on an error. A test should pin down three things: a null file shows the toast and hides the dialog, and a FileNotFoundException does the same and never calls gerarComunicadoEntrada.